The shared settlement address and invoice classes have been reorganised. The picker, the picker callback, the text-change listener, the region formatter and the receipt presenter now have new names, packages and method names. The receipt info edit screen still refers to the old ones, so it no longer builds against the rest of the module. Bring the screen in line with the new settlement API while keeping its behaviour. That covers loading invoice data, the notice list from the title's right button, and the sender, receiver and company region pickers filling their fields. The screen must stay usable in the order flow.

Right now the activity imports AddressPicker and AddressPickerCallback from the settlement package. It imports ReceiptInfoPresenter, an AddressSelectedListener from common.listener, and AddressUtils from common.utils. It builds each region picker with new AddressPicker and calls show(). It formats a chosen region with AddressUtils.getRegionText. It hands the text to provinceListener, sendRegionListener or putRegionListener through onAddressSelected. It loads invoice data with loadInvoiceInfo, and the title's right button calls requestInvoiceNotice. None of these names match the reorganised settlement code any more. The other address activities are already moving to the same vocabulary, for example InputChangeListener in the callback package. So this file is the one left behind.

The fix is mostly mechanical. AddressPickerCallback is now AddressSelectedListener. The old text listener becomes InputChangeListener, and onAddressSelected becomes onTextChanged. The picker is AddressPickerController, and show() becomes showPicker(). The region text now comes from AddressFormatUtils.formatFullAddress. The presenter is ReceiptPresenter, with queryInvoiceData and openInvoiceSelector. One thing I can't copy over blindly: the name AddressSelectedListener now means the picker callback type, not the text listener. If I only swapped import lines, the three text listeners would silently take the wrong type. Every field has to be looked at by role.

queryInvoiceData takes an extra boolean, and I pass true. I still need to check in ReceiptPresenter that true matches what loadInvoiceInfo used to do on first entry. The call stays inside the block guarded by currentOrder, so the rule that nothing loads without an order is kept. I also need to confirm that openInvoiceSelector still ends in the view's showNoticeList. The comment on the click handler promises the invoice notice list, and showNoticeList stays the entry point for it. The formatter swap matters too. getRegionText and formatFullAddress may not build the same string, and the apply methods skip the listener when the text is empty. So it is worth checking that formatFullAddress gives a non-empty region for a picked province, city or area.

Many of the inner listener and runnable classes get renamed along with the rest. This includes the touch and focus listeners, the radio row listener (now typed as RadioButtonRowContainer.OnCheckedListener), the clear buttons, the suggestion item click, the more-content toggle, the scroll touch, the visibility task and the notice dialog runnable. provinceListener and sendRegionListener are now created from classes named ConsigneeNameCallback and ConsigneeEmailCallback. Those names are unclear next to the region role these fields play. I'll check those classes really write the region text into the right views, and that they don't fill name or email fields.

buildAddressFromNormal, openReceiverPicker and dispatchAddress change from private to package-private final. The listener classes probably live as separate package-level classes in the same package and need to call them. Making them final keeps subclasses from changing them while still allowing that access. The other way would be to keep them private and pass lambdas or extra accessors through every listener constructor. That spreads more surface than needed. Which methods the listeners really call still needs a look, and nothing should widen past package scope.

I want a test that pins down the region routing. For each level, dispatchAddress should reach the intended text listener through onTextChanged, and protectedAddress should be replaced. A level outside the three types should be ignored. Opening each picker should pass the given address when its province id is greater than 0, and fall back to getAddressGlobal() when it isn't. A test with a null currentOrder should show that queryInvoiceData is never called and no listeners are bound. A click on titleRightButton should reach openInvoiceSelector.